The confirmation and choice dialogs in the kitchen-distribution screen are raised through ToastHelper, a helper whose name promises toasts, not modal dialogs. The wider app is moving its dialog calls (delete confirmations, single-choice pickers, discard prompts) onto one dedicated dialog helper. This screen should go the same way. The delete-kitchen-printer confirmation and the destination-printer picker must look and behave exactly as they do now, so users see no difference.

Right now KitchenDistributionActivity imports ToastHelper and calls it in two places. In confirmDelete it calls showStyledConfirmDialog with the delete-kitchen-printer message and the yes/no string resources, plus a click listener that reads printers.get(selectedIndex). In the move-to-printer flow it calls showDialog with a MaterialDialog.Builder holding destPrinterNames as a single-choice list. Other screens, such as LabelPrinterActivity, AddTableActivity, TaxInvoicePrintPresenter and LabelPrinterBondsActivity, are being moved to DialogHelper2, and it offers the same showStyledConfirmDialog, showDialog and related entry points. So the right step here is to swap the import and the two call sites. The helper signatures match, which means the arguments, listeners and builder chain can stay exactly as they are.

I'm not trying to inline MaterialDialog construction or add a local wrapper. Routing through the shared helper keeps styling and lifecycle handling in one place. I still need to check that DialogHelper2's showStyledConfirmDialog takes the same argument order and the same View.OnClickListener type, and that showDialog accepts the builder the way this file uses it. Nothing else in the file should reference ToastHelper afterwards, but I'll grep to make sure. For tests, I'd pin down that the delete confirmation still removes the selected printer only after the presenter reports back. I'd also check that picking a destination in the list still passes the matching clientId from destPrinterIds.